When a transaction's notes match a partner's keywords, the app can open more than one partner screen, because matching keeps going across other partners. Keywords written with a space after the comma ("coffee, tea") also fail to match. A match should open exactly one partner screen, and spaces around keywords should be ignored.

In checkCategoryPartnerMatch, the code loops over categoryPartnerList. For each partner it checks each keyword against the lowercased notes with indexOf. The keywords are not trimmed. A list like "coffee, tea" therefore yields " tea", which only matches if the notes have that leading space. When a keyword matches, the code calls displayCategoryPartnerInfo2 and sets recommendedPartnerFound, but the plain break only leaves the keyword loop. The outer partner loop carries on, and a later partner can match and open a second screen.

I'll label the partner loop and use a labeled break, so the first match ends both loops. A flag checked after the inner loop would also work, but it adds state where one break does the job. For the keywords, I'll trim before lowercasing. I'll also skip keywords that are blank after trimming: otherwise an empty piece, as from a trailing comma, would be found at index 0 by indexOf and match every note. A test should cover two partners whose keywords both match, expecting one display call, plus spaced keywords and a trailing comma.